The home fragment no longer builds against the current shared code. It still uses the old free-function keyboard helper, calls the host view model's visibility accessor as a method, opens the old city list picker, and uses click, login and consult-count entry points that have been replaced. The fragment should compile again and behave as before: the search action hides the keyboard, the visibility flag still reaches the host, and tapping the city icon opens the current city selection screen. The lawyer-list wiring and the AI video handling now live in separate classes, so those classes also need to reach the shown lawyer page.

Right now HomeFragment calls hideSoft(this@HomeFragment) when the search key is pressed. It pushes its visibility through (activity as HomeMainActivity).viewModel.isVisible().value. The city icon starts CityListPickActivity, the video click goes through checkLogin(LoginCheckAction), the live adapter uses LiveItemClickListener, and onResume refreshes the count with viewModel.getConsultsNumber(). Each of these points at an API shape that has moved. The keyboard helper is now an extension on the fragment or activity. The host view model exposes isVisible as a property. The city picker to use is CitySelectActivity. HomeMenuActivity and CitySelectActivity are being moved to the extension form in the same way, so the fragment should follow the same convention rather than keep a wrapper around the old signature.

For the city icon I want a single call with no arguments. CitySelectActivity gets a companion start() that routes through ARouter to its select-city path. The fragment then does not need to build an Intent or know about routes. It only needs to import CitySelectActivity from the common page.city.activity package, next to the City bean it already uses. The click, login and consult-count swaps are name changes. I point the adapter at HomeFragmentItemClickListener, pass AiLawyerVipClickListener to checkLogin, and call getConsultsNumber_2. The reason for the _2 suffix is unclear. I still need to check that each of these does what the old one did: the same item-click handling, the same post-login action for the video tap, and the same number pushed into consultsNumber.

The lawyer tab setup is moving into LawyerListObserver, and the AI video config handling into AiLawyerInfoListener. Both take the fragment in their constructor. The observer sets fragment.currentFragment to the first page and then updates it on every tab switch before calling searchLawyer. Because that field is private, it has to widen. Internal is enough, since the observer is in the same module and package, and it keeps the field out of other modules. I am not making it public. The doc comment still holds: searchLawyer and the filter callback do nothing while the field is null. The observer returns early on an empty category list, so the field can stay null in that case, and that is the intended no-op path. Whether binding, viewModel and searchLawyer are visible enough for these classes still needs a look.

Some edge cases. The visibility push stays behind the activity is HomeMainActivity check, and the hint row toggles either way. The search action still only runs the search on tab 0 and otherwise switches back to it. None of that logic changes; only the call forms do.

A test should check these things. Tapping ivCity navigates to the select-city route. The IME search action hides the keyboard and hides the hint row. visible(true) and visible(false) update the host's isVisible LiveData when the host is HomeMainActivity. A category emission sets currentFragment to the first page, and switching tabs changes it to the selected page.